The channel action menu on the front screen is still wired to the old dialog controller, not the DialogX bottom menu the rest of the app is moving to. Its entries also act wrongly. The first entry simply navigates back when it should offer the restart dialogs. The purchase-history entry builds its result screen from the wrong channel and app-state values. This handler should work with the bottom menu, do only the channel-menu job, and show the right screen with the channel's name and icon.

Right now ChannelActionHandler implements two interfaces on the same pair of Object fields. Through TextRenderer, render takes a DialogController and casts the fields to FrontActivity and BaseActivity.Channel. A Close label dismisses the dialog, and it is checked first. Index 0 calls goBack. Index 1 builds a purchase-history message and passes it to showInfoDialog along with channel.title, AppState.searchText and channel.level. Through o4.b_2.a, c() casts the same fields to r_2 and an Iterable, hands the items to uploader.c.d and returns null. So one instance only works through whichever method matches what it was built with.

The main need is the move to DialogX. Other renderers, such as ActionHandler and the new SyntaxUnlockListener, now receive a com.kongzue.dialogx.dialogs.BottomMenu in render, so this class has to match that signature. I'm also dropping the o4.b_2.a role and c() entirely. Mixing an upload callback into a channel-menu handler is exactly what makes the casts fragile, and ActionHandler is shedding the same interface. While I'm here, I'm correcting what the menu does. Index 0 should call showRestartDialogs. Index 1 should call showMessageScreen with channel.name, channel.icon and AppState.transitionAnimation. I'm also removing the unused FRONT_FLAG local.

I'm keeping the Object fields and the casts rather than retyping them. That keeps the constructor and call sites untouched, and the comment on render already states the required types. The Close check stays ahead of the index checks, so Close still dismisses wherever it sits in the list. Any index beyond 1 still does nothing.

Anything that built this class for the o4.b_2.a callback now needs its own implementation, and that still needs a look. The TextRenderer interface probably has to take BottomMenu as well. A test should pin down four behaviours. Close dismisses the menu regardless of index. Index 0 triggers showRestartDialogs. Index 1 calls showMessageScreen with "SUCCESS", "BACK", the channel name, the message chosen by AppState.isPremium and the history, the go_back string, an empty string, transitionAnimation and the icon. Other indices have no effect.